The bookmark query no longer lines up with the rest of our Apollo Kotlin 3 operations. It still imports Language and ModelType from the old types package rather than the shared app.graphql.type package. Its Data doesn't declare itself as query data, and it lacks the root description the runtime expects from every operation. It also assumes autoTopics never contains null entries, though the server can send them. Please bring BookmarkQuery in line with the other queries being updated alongside it, so it compiles against the current runtime and parses real responses. Its printed representation should stay as it is.

Today BookmarkQuery imports Language and ModelType from the bare types package. Its Data class implements the generic Operation.Data, and it overrides name() and document() but nothing that describes the root of the response. Content exposes __typename and a set of onX properties, one per aspect (onTextualAspect, onDeliveryAspect and so on), and prints them through a hand-written toString. OnAssociationsAspect types autoTopics as a List of non-null AutoTopic. MainContentImage carries a __typename field.

The sibling queries are moving to the app.graphql.type package and the standard Apollo interfaces. That covers KickerQuery, FooterQuery, SupportedLanguagesQuery and FocusNavigationQuery. Each one gains a rootField() built as a CompiledField named "data" over an ObjectType "Query", and each marks its Data as Query.Data. BookmarkQuery has to match or it drifts from its siblings. The runtime probably needs Data to satisfy the query-specific bound rather than only Operation.Data, so I'll write the fully qualified com.apollographql.apollo3.api.Query.Data. I'll copy the same rootField() construction rather than inventing a richer field tree, since nothing here selects on it beyond the root.

On naming, I'm dropping the underscore and "on" prefixes. Content gets typename, textualAspect, deliveryAspect, urlAspect, modelAspect, namedAspect, associationsAspect and playbackResourceAspect, and MainContentImage gets typename. That matches how FocusNavigationQuery's Target now exposes urlAspect. The nested class types, OnTextualAspect and the rest, stay named as they are. I'm deliberately keeping the toString text in its old form, "__typename=" and "onTextualAspect=" and so on, now reading the renamed properties. Anything that logs or compares that string keeps seeing the same output.

The nullable list is the real behavioural edge. A GraphQL list of a nullable type can legitimately hold nulls, and a non-null element type would make parsing fail on such a response. So autoTopics becomes List<AutoTopic?>?, the same widening the other queries apply to firstRegionArray, contentLinks and supportedLanguages. Consumers iterating autoTopics will now have to skip or handle null entries.

Beyond this file, the adapter that builds Content, probably ContentFieldAdapter, still needs a look. It constructs these objects by position or name and likely reads autoTopics elements as non-null. Every caller touching onTextualAspect, __typename and the rest must be renamed, and the types package has to actually provide Language and ModelType under app.graphql.type. Tests should cover several things. Data should be a Query.Data. rootField() should return a field named "data" of type "Query". A response whose autoTopics contains a null element should parse into a list holding null. The Content toString output should be unchanged from before.